OnBillServicesFactory has fields for its mapper, remote data source and cache source providers, but nothing ever sets them, so building the repository fails on null providers. Callers need a way to supply all three providers when the factory is created, so the repository can actually be built.

Today OnBillServicesFactory declares mapperProvider, dataSourceProvider and cacheSourceProvider, but nothing in the class assigns them. So when the repository is built, the providers it reads are null and the build probably fails with a NullPointerException. Sibling factories such as AccountSummaryFactory, InquiryApiFactory, SmsRetrieverFactory and Common have the same gap. The fix that matches them is constructor injection: a public constructor takes each Provider and stores it. I prefer that over setters, because a factory then can't exist half-configured, and it fits how Dagger factories receive their providers.

The parameter order needs care. The doc comment here says the argument order is mapper, data source, cache, unlike the limit factory, which takes the data source first. So I'll order the constructor the same way to avoid mix-ups at call sites. Whatever code creates this factory probably needs updating to pass the providers and still needs a look. A test should construct the factory with stub providers and check that a built repository uses the given mapper, data source and cache without throwing.